Every non-Chan table activity, such as the Coup and Poker tables, carries the same block of sixteen empty Chan event handlers, from onRulesChanged to onShowdown. This is only to satisfy the callback contract, and it drags in the Card2 and DiceList imports. The tables should be left with only their own game logic, while behaviour stays the same. Chan's events reaching these tables should still do nothing.

CoupTableActivity ends with sixteen @Override stubs for Chan's events: onRulesChanged, showDecisionButtons, onDealCards, the onCardDealt and onCardPlayed overloads, onShowdown and the rest. All of them have empty bodies. PokerTableActivity has the identical block under a comment saying none of these events comes to a Poker table. These methods are probably declared by a listener interface that GameTableActivity or one of its ancestors takes on, which forces each concrete table to write them. I should check where the declarations live. Repeating the stubs in each subclass is noise, and any new Chan event would mean editing every table.

I'll give GameTableActivity public, empty default bodies for the whole set, under a short comment, and drop the copies from Coup and Poker. That also removes their Card2 and DiceList imports. The other option is to split the Chan callbacks into their own interface and implement it only on the Chan table. That is cleaner in principle, but it changes how callers dispatch events, so it needs a wider look. The signatures must match exactly, including the varargs in onRulesChanged and onDealCards and both overloads of onCardDealt and onCardPlayed. The base class must also import Card2 and DiceList. A Chan table that overrides these still wins. A test should confirm that Coup and Poker compile and ignore each event without error.